When the screen-capture helper saves screenshots, it misses any dialog shown over a screen if the dialog was made with a plain new Dialog(activity) call. The privacy dialog on the guide screen is one of these. Such dialogs should be captured and have their texts printed like other dialogs, so the captured screens are complete.

The capture step saves the activity's decor view. It then looks at ShadowDialog.getLatestDialog() and handles that dialog only if it is showing and getOwnerActivity() returns the same activity. A dialog built with new Dialog(activity) never has its owner activity set unless the code calls setOwnerActivity, so that check fails, and the dialog is skipped even though it sits over the activity. The dialog's own context still reaches the activity, though. It is probably a ContextThemeWrapper around the activity. So I'll walk getBaseContext() through ContextWrapper layers until I either reach the activity or run out of wrappers.

I'm not adding an owner-activity check alongside the walk. An Activity is itself a ContextWrapper, so the loop has to stop as soon as it meets the target; otherwise it would step past the activity into its base context. Comparing by identity keeps a dialog that belongs to a different activity from matching. The new guide test opens this kind of dialog and clicks tv_agree. It checks that agreeing leads to LoginXinActivity and that a valid token leads to MainActivity.